Searches that include a creation or last-modified date range don't work now that document dates are Joda DateTime values and no longer java.util.Date. Also, a search whose first criterion opens the bracketed predicate produces an invalid query with a leading " and ". Date-bounded searches should build valid JCR queries again.

In JcrSearcher, appendJCRDate still takes a java.util.Date and passes it straight to getJCRDateString. The search criteria and documents now carry org.joda.time.DateTime, as NodeConverter and VersionControl now do. So I'm changing the parameter to DateTime and converting with toDate() at the boundary. That keeps getJCRDateString and its formatting unchanged and avoids rewriting it for Joda. The null check on the argument stays, so absent bounds are still skipped.

Separately, appendAnd adds " and " whenever the builder is non-empty. That is wrong right after the opening '[' of the criteria predicate, where it yields "[ and ...". Checking that the last character isn't '[' fixes this without each caller having to track whether it is first. Note that appendJCRDate itself still hard-codes a leading " and @" and doesn't go through appendAnd. I still need to check how it is positioned relative to the bracket. Tests should cover a query with only a date bound, a first criterion right after '[', and a multi-criterion query that still joins with " and ".